Every remote-toggle lookup in this code goes through a static method on `Apollo` whose name is an unreadable string of letters. The same is true of the overload that takes a default flag. Readers cannot tell what the calls do without opening the SDK, and searching for "where do we read toggles" is awkward. The lookup should be reachable under a plain, descriptive name, `Apollo.getToggle(name)` and `Apollo.getToggle(name, flag)`, in every caller across the project. Every toggle must return exactly the same result as it does today.

Right now every feature check in `ApolloControl` starts the same way. It calls `Apollo.eertheetrunhteddhroryfpnoop` with a toggle name or a constant such as `dayNightChangeTimeToggle` or `oneKeyReportControlToggle`. It then asks the returned `IToggle` whether it is on and sometimes reads its `IExperiment` parameters. Many other classes use the same entry point, including `CutoutPhoneChecker`, `NavUtils`, `BankcardExperiments`, `FeatureToggleGate`, `AddressUtils`, `ApolloConfig`, `SctxToggles`, `CertificateEncryptionHelper` and the Kotlin `PerformanceBridge`. `DowngradeApolloHelper` uses a two-argument variant with a second unclear name, passing `false`. Nothing is broken. The problem is that the single most common call in the toggle code has a name that says nothing, so every method reads as noise until you already know the convention.

The fix I want is to expose the lookup as `getToggle` on `Apollo`, with both the one-argument and the two-argument forms, and move every caller over. The code suggests an alternative. `ApolloConfig.isToggleOn` and `ApolloConfig.getConfig`, and `FeatureToggleGate.allow`, already wrap the lookup, so I could route everything through one of those wrappers instead. I don't want that here. Those wrappers return booleans or single values. Methods like `getYawConfig`, `getCurrentLocationTimeout` and `getOneWordCostTime` need the `IToggle` itself, so they can check it and then read the experiment from it. `SctxToggles.getDebugUrlSettingToggle` deliberately returns the raw toggle too. A readable name at the source fixes every caller uniformly and keeps call shapes unchanged.

This has to be a pure rename in behaviour. The callers are inconsistent about null handling. `isUsePoiId`, the yaw config block, the status-bar check, `CutoutPhoneChecker`, `NavUtils`, `BankcardExperiments` and `FeatureToggleGate` check for a null toggle. `isDriverEtaOptimizeEnabled`, `getSunsetTime`, `isAssistantShieldEnabled`, `ApolloConfig` and `AddressUtils` dereference it directly. The comment at the top of `ApolloControl` even points this out. Tidying that up is tempting, but it would change behaviour when the SDK returns null, so I leave every check exactly as it stands.

The same goes for the methods on `IToggle` and `IExperiment`, such as the is-on check, the experiment getter and the typed parameter reads. They keep their current names in this step so the change stays a single mechanical substitution.

A few edge cases need checking. The two overloads of `getToggle` must stay distinguishable: one takes just a `String`, the other a `String` plus a `boolean`. A call with a literal `false` must still bind to the two-argument form, exactly as `DowngradeApolloHelper` needs. The Kotlin caller resolves the static method the same way, so `PerformanceBridge` only needs the name change. Callers that pass constants or variables rather than literals, like `ERASE_ROUTE_KEY` or `statusBar`, are unaffected. I also need to sweep the remaining files beyond these for any leftover use of either old name, because a missed one will simply fail to compile. That makes the compiler the main safety net.

For tests, I want a few `ApolloControl` methods pinned against a stubbed toggle, so the fallbacks are checked rather than assumed:
- `getOneWordCostTime` returns 270 when the toggle is off.
- `getSunriseTime` returns "10" when the toggle is off.
- `getCurrentLocationTimeout` returns 30 when the toggle is off.
- `getTimerPosition` defaults to 1 when the toggle is off.
- `isUsePoiId` returns false for a null toggle.
- `getYawConfig` leaves `diaVersion` at 0 when the yaw toggle is off.

A test of `DowngradeApolloHelper`'s path should confirm the two-argument form still receives `false`.